In PresenceSession, the public method `openDevice` does the opposite of what its name says: it closes the device's web control channel. Callers and readers are misled. The comments already have to warn "despite the name". The method should carry a name that says it closes the web control channel. Its behaviour should not change, and the comments that refer to it should be updated to match.

`openDevice(AirDeviceConnection device)` closes the web control channel. It first checks that `airConnection` is non-null and logs a warning if it is not. Its own comment says it needs both `airConnection` and `device` to be non-null. Two places call it with `this.airConnection` and then null out the field: one in a disconnect path and one further down that returns early in some cases. The comment in `onErrorText` says `sessionInfo` is kept for the next `disconnectDevice` or `openDevice` call. Only the method's own comment explains the misleading name, and the other spots leave it unexplained, which is the real cost. I am renaming the method to `closeWebCtrlChannel` rather than adding a wrapper or just improving the comments. A wrapper would leave a public method named `openDevice` that still closes something. Better comments would leave every call site misleading.

This is a pure rename. The body, its null checks and the `sessionInfo` handling stay as they are. The method is public, so anything outside this file that calls `openDevice` probably needs updating too. I still have to check that before assuming the two internal callers are the only ones. I will update the comments in `onErrorText`, at the second call site, and in the method itself so they use the new name and drop the "despite the name" caveat. A test should confirm that both disconnect paths still close the channel and then clear `airConnection`.